The helper in DialogHint that builds the shared non-dismissable dialog is named showDialogCancelable1. The name says the opposite of what the dialog does: back and outside touch do not close it. The trailing "1" adds nothing either. Anyone picking a dialog helper can read the name and assume the dialog is cancelable. The helper should have a name that plainly says the dialog cannot be cancelled. Every prompt and reminder dialog that uses it should call it by that name. The doc comments should match. No dialog's behaviour should change.

The public static helper `showDialogCancelable1(Context, DialogViewListener, int DpY)` returns a `LoadDialog`. If the context is null or the `Activity` is finishing, it returns null first. The doc comment on `showRemindingDialog` says that because the dialog is built through this helper, back and outside touch do not close it. So the name says "cancelable" while the behaviour is the reverse, and the "1" suffix hints that it is a variant of some other helper without saying how. That is the whole problem: a name that misleads anyone choosing between dialog helpers.

Many builders in DialogHint route through this helper. They include `showRemindingDialog`, both `showPromptDialog` overloads (the single OK and the left/right pair), `showPromptDialogBlueBtn`, `showPromptStringDialogBlueBtn`, `showPromptDialogStringBlue`, `showDialogBlueBtnAddPhone`, and the bluetooth notice path guarded by `isShowBluetoothNotice`. I want to rename the helper to `showDialogNotCancelable` and update every one of these call sites. I also want to fix the prose in the `showRemindingDialog` comment so it names the helper correctly. The method body, its signature apart from the name, and the null/finishing guard stay exactly as they are. This is purely a naming fix.

One alternative is to keep `showDialogCancelable1` as a thin delegating alias, possibly deprecated, so outside callers keep compiling. I'd rather not. The alias would keep the misleading name alive and visible in autocomplete, and it is the very thing I want gone. Since the method is public and static, I still need to search the rest of the project for other references before dropping the old name. Any that exist would fail to compile and would need the same one-word update. I expect the callers live inside DialogHint itself, but I should confirm that rather than assume it. Reflection or string-based lookups by method name are unlikely for a helper like this, but a quick text search covers them too.

There are few edge cases because behaviour does not change. The early null return for a missing or finishing activity is still reached the same way. Each caller still passes its own `DialogViewListener` and `DpY` value unchanged. I should not touch any separate helper that really produces a cancelable dialog. Renaming only this one keeps the distinction between the two meaningful.

For verification, the main check is that the project compiles with no remaining reference to the old name. A useful test would pin down the behaviour the new name promises. Show, for example, `showPromptDialog` on a live activity and simulate a back press and an outside touch. The dialog should still be showing afterwards. A second test should confirm that the helper still returns null when the activity is finishing.